Two problems in the PDF editor. When saving fails, for example because the chosen target is a folder, the error is only reported in the background and the user sees nothing, so they may think the file was saved. Also, typing a page number moves to that page but the displayed image does not change. Save failures should be shown to the user in an error dialog, and typing a page number should show that page.

In handleSave the IOException from writing the file is passed to Sentry.captureException and nothing else happens. The method's doc comment even says the user gets no message. The fix is to keep the Sentry report and also open an ERROR Alert whose text starts with "The PDF could not be saved" and includes the exception message. I use show() rather than showAndWait(), so the handler does not block and a test can find the "Error" window and read its DialogPane content. I also update the doc comment to match.

In the page-number field handler, pdfController.setPage(targetPage - 1) changes the page but imageView is never updated. So I set imageView to pdfController.getImage() right after it. The NumberFormatException branch still leaves the page alone. A test should use pages of different sizes, letter and A4, and check that the image height follows the typed page (clamped when out of range), since same-sized pages would hide the stale image.